Lambda parameters and lambda classes in these Compose screens are typed with the unclear aliases vx.l_2 and vx.p_2. That hides the arity, makes the signatures hard to read, and makes callers awkward to write. The signatures should use the standard Kotlin one- and two-argument function interfaces, so the code reads plainly and lines up with ordinary Kotlin lambdas.

Today LogoutOptions takes onLogout as a vx.l_2<? super Boolean, hx.p_2>. Per its doc comment, the first button passes true to it and the second passes false. The restart-scope class LogoutOptionsUpdate implements vx.p_2, and its invoke(Object, Object) receives the composer and the changed flags. From how they are used, vx.l_2 is probably the one-argument function interface and vx.p_2 the two-argument one. Still, the names say nothing, so I will replace them with kotlin.jvm.functions.Function1 and Function2 and keep the generic arguments exactly as they are. That keeps behaviour the same: the wx.k_2.f null-check, the composer key and the invoke bodies stay untouched.

I am not adding wrapper types or adapters, because a straight type swap is clearer. It has to be applied across the project, though. TimeSlotDialog, AppointmentStatusList, HomeDrawer and CtaBottomBarContent have the same pattern, and other callers that still pass vx.l_2 or vx.p_2 values need a look. vx.a_2 for zero-argument callbacks stays as it is. A test should check that clicking each logout button still calls onLogout with true or false as before, and that recomposition through the update scope still works.